The "LSO SKU diproses" admin screen creates a brand-new Volley request queue every time it fetches data, instead of using the app's shared queue. Also, when the server response cannot be parsed, the screen still carries on with its follow-up request, using an empty or stale village ID and giving the user no feedback. It should reuse the shared request queue. On bad data it should show a clear "Data tidak ditemukan" message and stop.

Right now the activity builds a StringRequest and hands it to a queue it creates on the spot with Volley.newRequestQueue. Each call spins up a new queue with its own worker threads and cache, all tied to the activity context. Switching to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue keeps one queue for the whole app, and the application context avoids holding the activity. I should check that AppSingleton exposes that method as I expect. Once this call is gone, the RequestQueue and Volley imports are unused, so they go too.

In showJSON, a JSONException is only printed, and execution falls through to the new PostResponseAsyncTask. That task then runs with ktp_IdKel unset or left over from an earlier load. Showing a Toast with "Data tidak ditemukan" and returning right away makes the failure visible and skips the dependent request. To test this, feed showJSON malformed JSON and a response missing "id_kel". The message should appear and no PostResponseAsyncTask should start. A valid response should still go on to the task as before.